The parser classes name their input to parse "paramString", which says nothing about what it holds. Rename this parameter across the parsers so it reads as the raw JSON response text. Readers of GroupUserOrderDetailParser and its siblings should see at a glance what parse expects, with parsing behaviour unchanged.

GroupUserOrderDetailParser.parse takes a String called paramString and hands it straight to JSONObject.parseObject. It then reads errCode, msg and the resultdata object. The name is generic and tells nothing about the input, even though the whole method treats it as a JSON document. The same pattern repeats in MyPoolListParser, MyVillageParser, BagListParser, LogisticsParser, ManagerOrderParser and the others, so I rename it to jsonData in all of them at once rather than only here.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers of parse and BaseParser itself need no change. The only use inside this method is the parseObject call. Some parsers call JSON.parseObject and others JSONObject.parseObject; I keep each as it is. No behaviour moves, so existing parser tests should pass untouched. Any test I add would only confirm that errCode and msg still come through from a sample body.